Several screens call a dp-to-px helper through a class named `t` from the utilcode package, written as `t.a(...)`. The name says nothing about what the call does. We want these call sites to use the library's ordinary, readable conversion API, so the intent is clear and the code holds up when the dependency is updated.

In BagActivity, the `onAnimationEnd` callback resets `clCoupons.elevation` to `t.a(2f).toFloat()`. The comment says this drops the panel back below the tips strip and bottom bar, so `t.a` is a float-dp-to-int-px conversion here. The same pattern shows up in other files: `SpaceDecoration` gaps, popup widths, and the 274dp cap in FlowLayoutView. The name `t` is unclear, and it hides the fact that this is utilcode's `ConvertUtils.dp2px`, which takes a float and returns an int. That is why the `.toFloat()` has to stay.

I'm swapping the import and the call for `ConvertUtils.dp2px`, not writing a local extension, because the rest of the codebase already uses the named utilcode classes like `ScreenUtils`. The conversion stays the same, so the elevation ordering should not change. `t` also serves the hex helpers in AntiFraudHelper, which map to different `ConvertUtils` methods. That means every caller of `t` across the project still needs checking before the old import disappears. A test should confirm that after the animation the elevation equals dp2px(2).